On the repair request screen, tapping the calendar icon at the right of the date field often does nothing, or a tap elsewhere in the field opens the picker. How well it works depends on where the field sits on screen. Adding photo attachments is also unreliable. If an image fails to load, the user gets no message. After removing one attachment and adding another, the thumbnails can misbehave because slots are reused or lost. The icon tap should work wherever the field is placed, a failed attachment should tell the user, and remove-then-add should always work.

The touch listener on mDateedit compares event.getRawX(), a screen coordinate, with mDateedit.getRight() minus the width of the right-hand compound drawable. getRight() is measured in the parent's coordinates, not the screen's. The two values only agree when the parent's left edge is at screen x zero. If the field is inset by padding, margins or a nested layout, the hit zone shifts, and taps on the icon can fall outside it. The clean fix is to stay in the view's own coordinates: event.getX() is relative to the view, so compare it with mDateedit.getWidth() minus the drawable width. The same getRawX/getRight mistake appears in the touch handlers of other activities, so I am applying the same change there too. I considered using getRawX together with getLocationOnScreen, but that is more code for the same result.

In onActivityResult, all four image branches catch exceptions from compressing and loading and only call printStackTrace, so a failed attachment just never appears. I am adding a short Toast, "Attachment could not be loaded", in each catch. That covers gallery and capture for this screen's own slots and for the ImageUploadDialog branches. `this` here is the activity, so it works as a context. I still need to check that android.widget.Toast is imported in this file.

The bigger problem is loadimage. Per its own doc comment, oID is both the index into relay and the view id, and it only grows until every attachment is gone. Removing a middle attachment takes its view out of oAttach_lay, but relay keeps the reference and oID keeps counting. With a limit of three shown in the label text, removing and re-adding can push oID past the usable slots, or leave stale entries behind. I am choosing the first free slot instead: a loop at the top of loadimage that moves oID up to the first null entry in relay. The remove click handler then sets relay[v.getId()] to null after removeView, so that slot can be used again. This keeps view ids equal to slot indices, which the click handler depends on. The other option was to compact the array on removal, but that would renumber view ids that are already attached.

Edge cases. The scan loop assumes a free slot exists, so it relies on the three-attachment cap being enforced before loadimage is called. I need to confirm that, and confirm that relay has room for it. Otherwise the loop runs past the end of the array. Whatever existing code increments or resets oID, including the reset when oAttachmentCount reaches zero, is probably harmless now because the scan overrides it, but I should look at it. The comment about the array being rebuilt on every call also needs checking against how relay is actually allocated. If it really is reallocated, the null scan always stops at zero.

Tests should check these things. A tap inside the icon opens the picker when the field is horizontally offset inside its parent, and a tap left of the icon does not. Adding three attachments, removing the middle one and adding another fills slot 1, and every thumbnail's close button still removes the right view. A forced load failure shows the toast and leaves the count unchanged.